The phone harness's push step can only deliver a data payload (action 10001). The push service also tells the app its client id (action 10002), and scripts cannot send that today. So any app code that reacts to a client id cannot be driven or checked. Scripts should be able to deliver a client id through the push step.

Today `Phone.push(String json)` checks that the manifest declares the push receiver. It then builds a Bundle with `action` set to 10001 and `payload` holding the UTF-8 bytes of the argument, and calls `onReceive` on the receiver with an Intent aimed at `PUSH_RECEIVER`. The push service also sends a client-id broadcast with action 10002, and nothing here produces it. I would rather not add a separate script step. The simplest route is to treat an argument that starts with "clientid " as a client id: set `action` to 10002 and put a `clientid` string with the rest, trimmed. Anything else keeps the old payload path. Real JSON never starts with "clientid ", so the prefix can't clash with a payload. The receiver probably reads the client id under the key "clientid"; I still need to confirm that in the app's receiver.

The script-runner's doc comment for `push` needs a note on the new form, and so does the comment on `push` itself. A test should pin three things. "push clientid abc123" reaches the receiver with action 10002 and clientid "abc123". Trailing spaces are trimmed. A normal JSON push still arrives as action 10001 with its payload bytes unchanged.